The header-capable RecyclerView adapter and its base row holder live inside the login country picker and are typed to the country holder. Other screens that want the same header support and row click reporting cannot use them without depending on the login code. The adapter and holder should move to a shared UI library, with generic naming, and the country list should keep working as it does now.

At present CountryAdapter extends CleverHeaderAdapter from the login package and overrides bindDataItem and createDataViewHolder, both typed to BaseCountryHolder. CleverAdapter and CleverHeaderAdapter import BaseCountryHolder and OnItemClickListener from login-specific packages, so the generic adapter code is tied to one feature. I am moving CleverAdapter and CleverHeaderAdapter into com.selmetix.lib.pui.clever, alongside a BaseCleverHolder that keeps the bound item and wires row and child clicks to an ItemClickListener. While the files are moving I am also renaming the hooks to onBindHolder, onBindDataHolder and onCreateDataHolder. I am also making CleverHeaderAdapter pass explicit generics to CleverAdapter rather than extending the raw type.

Here, CountryAdapter only needs its imports switched and its two overrides renamed and retyped to BaseCleverHolder. The bind body stays as it is. CountryItemViewHolder now extends BaseCleverHolder, so the "holder is CountryItemViewHolder" check still works. The "is" check matters because header rows also reach onBindDataHolder, with a negative position after headerSize is subtracted, and any exception is only printed. Any other subclasses of the old adapter or holder probably need the same update, and that still needs a look. A test should confirm that country rows bind the right item with headers present, and that row taps still reach the listener.